The pages fragment, like the login fragments, is written against the Android support library through opaque short names: it extends `i`, implements `Q.a_2`, and overrides methods called `a`, `b` and `y`. It also calls `e()` for the host and sets a field `I` by hand when detaching. Nobody can tell which lifecycle or loader callback each method is, and it is easy to break when the library changes. The fragment should read and behave as an ordinary support Fragment using the standard loader and pager callbacks, with unchanged paging, note and section loading.

Today PagesFragment extends a class named `i` and implements `Q.a_2`. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, attachment in `a(Context)`, detachment in `y()`, loader results in `a(c_2, Object)` and loader reset in `a(c_2)`. These overloads differ only by parameter types, so which lifecycle or loader hook each one is depends on knowing what `i` and `Q` stand for. The inner PageChangeListener extends `ViewPager.i` and overrides `a(int)` and `b(int)`, and only the comments show that these are the scroll-state and page-selected callbacks. The logic itself is sound. What I need to fix is that it is bound to names whose meaning is unclear.

I am moving the fragment onto the public support types: `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks<Cursor>` and `android.support.v4.content.Loader`. Each method then takes its real name: onCreateView, onAttach, onDetach, onCreateLoader, onLoadFinished, onLoaderReset, onPageScrollStateChanged and onPageSelected. `e()` becomes getActivity(), loader start-up goes through `LoaderManager.getInstance(this).initLoader`, and the loader id comes from `getId()`, not the field `a_5`. With the typed callback, onLoadFinished receives a Cursor directly and the cast from Object goes away. I could keep the current types and just add comments, but then the @Override annotations would still tie the code to names nobody can check. The login fragments and their abstract base are moving the same way, so the whole UI layer ends up on one set of types.

One behavioural detail matters. `y()` sets `I = true` itself and never calls a superclass method, which probably marks the fragment as properly detached without going through the base class. The real onDetach must call `super.onDetach()`. Skipping it would break the Fragment contract, so that call replaces the manual field write. onAttach already calls `super.a(activity)` and maps directly onto `super.onAttach(activity)`. In the pager listener I am replacing the literal `0` with `ViewPager.SCROLL_STATE_IDLE`, so the check the comment describes is visible in the code.

The loaders need matching support elsewhere. onCreateLoader now returns `Loader<Cursor>`, so whatever the database's queryLoader hands back has to be a real support Loader that delivers its cursor when started. Otherwise initLoader never calls onLoadFinished. I am also removing the local `message` strings in goToPage and in the PageNotFoundException catch, because nothing ever reads them. The catch stays empty on purpose, so an unknown position still fires no callback. `LoaderManager.getInstance` only exists in newer support library releases, so the build's support dependency needs checking.

Edge cases I want to keep intact: goToPage before the pager exists still stores `pendingPage`. Loader 0 still clears the section map before refilling, so a cursor delivered again replaces the map instead of appending. After onDetach, `callbacks` still falls back to `defaultCallbacks`. onAttach still picks the host's Callbacks only when the context implements them. The ReaderActivity cast in onCreateView still throws for any other host, and that is intended.

A test should attach the fragment to a ReaderActivity and check that both loaders (ids 0 and 1) deliver through onLoadFinished and populate sections and notes. It should also show that a second delivery for loader 0 does not duplicate entries. Selecting and settling pages in the ViewPager should reach the adapter's onPageSettled and the host callbacks, and selecting an out-of-range position should do nothing. After detach, callbacks should be the defaults and the fragment should report itself detached normally.